In the order list, the status label sometimes shows the wrong background colour. An order without a status colour can keep the coloured background from an earlier order when the row is reused during scrolling. Each order's status label should show its own colour, or the default layout background when no colour is supplied, so that statuses are not misleading.

In bindData, when orderInfo.getStatusNameColor() is not empty, the code gives tvStatus a solid rounded drawable from ShapeDrawableFactory in the parsed colour. When it is empty, the code does nothing. Because this is a RecyclerView view holder, the same tvStatus gets reused across orders. A row that was once bound to a coloured status keeps that drawable when it is later bound to an order without a colour. So the stale background comes from a missing reset, not from the colour parsing.

The fix is to add an else branch. I would rather restore the background that the layout inflated than use a hard-coded colour or null. Null would drop whatever styling fx_vh_order_item_v2 defines. A fixed colour would duplicate that styling and could drift from the XML. So I capture tvStatus.getBackground() in the constructor, right after ButterKnife.bind, before any binding has changed it, and keep it in a field. That drawable is only ever set back on the same view, so sharing it is fine. I would also check how other call sites of this holder set the status background, in case some reset already happens elsewhere. A test should bind a coloured order and then an uncoloured order to the same holder, and check that tvStatus's background is the original inflated drawable again.